The location suite covers city search and the three-place limit on named places. It does not cover the flows users depend on most. Nothing checks that onboarding with permission granted and a real position stores the place with its city name and lands on the home screen. Nothing checks that refusing permission falls back to Mecca and still finishes onboarding, or that moving more than 50 km offers the new place and saves it on confirm. Deleting a saved place is also untested. These paths should be tested, and onboarding should complete reliably once the location is stored.

Today LocationTest builds on shared helpers. It grants location, places the device, simulates a fix, walks the onboarding pages with throughPages, and reads the DataStore through stored(). Only city search and the saved-places cap are exercised end to end. The waitText helper also wraps rule.waitUntil in a try/catch that prints the whole semantics tree before rethrowing. That is a debugging leftover and adds noise to every failing wait, so I will take it out along with the onRoot and printToString imports it needs.

The first new test is onboarding with permission. I grant location, put the device at central London, go through the pages, and simulate the same fix. Then I wait until onboardingComplete flips in the store and the home screen shows "Quran". After that I check isLocationSet, the latitude and longitude within 1e-4, and that the city name resolves to "London, United Kingdom". Writing this test points at the onboarding screen. Its detectLocation coroutine fetches the location, writes it with updateLocation, and then navigates. If the coroutine resumes on a non-main dispatcher after the DataStore write, the navigation call runs off the main thread. The fix is to launch it with Dispatchers.Main so the whole block stays on the main thread. I prefer that to a withContext hop around only the navigation, because the write happens first and everything after it must be on the main thread anyway.

The second test covers refusal. Without granting anything, I launch and walk the pages. Then I take the activity's last requested permission through Robolectric's shadow and answer onRequestPermissionsResult with denials for both requested permissions. Onboarding still has to complete and reach home, and the stored coordinates must equal 21.4225 and 39.8262 exactly, with zero tolerance, since the fallback is a constant rather than a fix.

The third test covers moving. I seed London and reset the last location check time to 0, probably so the check is due at once, then place the device in Manchester, roughly 262 km away. The wait keeps calling simulateFix until "Update prayer times?" appears. I assert the full prompt text that names "Manchester, United Kingdom", tap Update, and wait until the stored latitude passes 53. Then I check the longitude and wait until the prompt is gone. The prompt is a point where ordering could go wrong, so I poll for it instead of asserting right away.

Deletion extends the existing three-places test, and its name grows to say so. After the cap leaves Work, Mosque and Gym, I delete the middle entry through SettingsActionLambda(vm, saved[1], 1). The name is unclear, but it is the action a row's delete control runs, so invoking it covers the same path as the UI. I wait until "Mosque" leaves the view model's settings, then check the store holds Work and Gym in that order.

These tests share one JVM, and earlier launches may leave a cached view model. So the @Before also calls AppTestSupport.freshViewModelFactory() next to the WorkManager reset and the onboarding and check-time flags. I also add a small onboarded() helper that waits up to 10 seconds for onboardingComplete. Two tests use it, and it makes each test wait on the stored state rather than on a UI transition alone.